The local names in SignTask's run method are confusing. A variable holding a PageHost is called "this_", the KeyStoreManager is called "storage", a Signature is called "signature2", and a boolean that only checks whether the update state still equals the expected state is called "isDownloadNeeded". Anyone tracing the signing or update flow has to work out what each value really is. The names should say plainly what they hold and mean, with behaviour left exactly as it is.

In the kind 0 branch, the target is cast to PageHost and stored as "this_". Its keys are stored as "storage". The key "corvise.act" is fetched from the key store. If that key exists, a SHA256withECDSA Signature named "signature2" is initialised and assigned to ecSignature. The task then either posts a BiometricAuthTask on the host's handler or replies "no_lock". In the update branch, "isDownloadNeeded" is true when UpdateManager.state equals expectedState. The comment beside it says that a changed state means nothing happens. So the name suggests a meaning the check does not have: it only tests that the state is unchanged, and the download or install decision comes later from found.

My plan is a rename only. PageHost becomes "host" and the key manager becomes "keys", which matches the field it reads. The temporary Signature becomes "signer", and the boolean becomes "stateUnchanged" so that it agrees with the comment. I am keeping the temporary Signature rather than assigning to ecSignature directly. That keeps the try/catch shape and the null-on-missing-key behaviour easy to see. The same cleanup is happening elsewhere: ActionRunner's constructor parameter and ActivityTask's local "updateHost" become "host". Other uses of updateHost-style names probably still need a look.

Every rename is local to its method, so no callers change. A test does not need new cases, but the existing behaviour should stay pinned. A missing key must give "no_lock". A present key must post the biometric task with the same payload and reply. A changed state must do nothing, and an unchanged state with found set must start the install.